Several Compose UI files in the app spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color, androidx.compose.foundation.Image, painterResource, ContentScale and material3 Text. Some of these types are already imported in the same file. This makes the error cards and the brand header harder to read than they need to be, and it breaks the house style. The same cleanup belongs in the API interface, the app root and the account-deletion screen pieces. References should go through ordinary imports, and nothing visible or behavioural should change.

In the shared UI file, ErrorBox, ConnErrorCard and BrandHeader build their colours with androidx.compose.ui.graphics.Color(...) written out in full. That includes Color.White and the three gradient stops passed to Brush.linearGradient. The file already imports androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.ContentScale at the top, so those long forms are simply redundant. BrandHeader also draws the brand lockup with androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource, and neither of those is imported yet. The code works; it is just noisy. The noise probably built up from edits made without letting the IDE add imports.

The fix is mechanical. I add imports for androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource, then shorten every qualified reference to its simple name. Nothing else needs a new import, because Color and ContentScale are already there. I considered aliasing or a shared colour object for the hex values. That would be a real refactor with naming decisions, though, and the goal here is a readability pass that keeps every literal exactly as it is: 0x14CC4444, 0xFFB03A3A, 0xFF5C3A00 and the gradient stops all stay identical.

The one edge case is name shadowing. Before I shorten a reference, I need to be sure the simple name resolves to the same symbol. Image could clash with another Image type, and Text could resolve to material (non-3) Text or a local composable. In this file, Color and ContentScale are already imported, so they are settled; I probably only need to check that nothing else in the ui package declares Image or painterResource. R.drawable.brand_lockup and the contentDescription = title stay as they are.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. In the API interface, appLatest() returns com.elnora.fslp.data.AppLatest written out; that becomes AppLatest, and I need to confirm that file imports it or can. AppRoot calls com.elnora.fslp.update.UpdateGate() fully qualified, so the import for it still needs a look. The two me-screen delete pieces, the button item and the dialog item, use androidx.compose.material3.Text inline. They get an explicit material3 Text import next to their existing TextButton and AlertDialog imports. That keeps them on material3 rather than whatever Text might otherwise resolve.

There is no behaviour to test beyond compilation, which catches a missing import or an ambiguous name. If screenshot tests exist for ErrorBox, ConnErrorCard or BrandHeader, they should stay pixel-identical: same colours, same gradient, same image scaling. For the delete dialog, the title, body and Cancel strings should still render through material3 Text.